When the ad-config server sends a non-numeric `fb_count` (an empty string, for example), the splash screen does not recover. The value fails to parse, and nothing catches that error the way malformed JSON is caught. The app can crash instead of falling back. Worse, the stored config rows are already wiped before the response is checked, so a bad answer also destroys the last good config. A bad count should be treated like malformed JSON: fall back, keep the stored config, and let the splash carry on to the main screen.

Today both config fetches in `Splash` parse the `message` array inside a try that catches only `JSONException`. For each element, every `AdConfig` field is assigned, and then `AdConfig.fbCountValue = Integer.parseInt(AdConfig.fbCount)` runs. An empty or otherwise non-numeric `fb_count` throws `NumberFormatException`. The catch does not cover it, so the exception escapes the Volley response listener on the main thread. The code's own comment says as much. The primary fetch also calls `adsDatabase.deleteAll()` before it reads any element, so even a response that fails partway leaves the table emptied or half-filled.

The fix I want is the one the comments already describe for JSON errors: treat a bad count exactly like malformed JSON. I'll widen both catches to `JSONException | NumberFormatException`. In the fallback fetch, that catch then loads from the database. In the primary fetch, the existing handler sends the splash on to the fallback fetch. I considered validating `fb_count` up front or defaulting it to some number. That would invent a value the server never meant. It would also leave the rest of the half-applied element in place, whereas the existing fallback path already knows how to recover.

The wipe has to move. Clearing the rows only once the first element has been read completely means a response that breaks on its first element keeps the stored rows. The fallback can then actually find them. I'll also update the comments: an empty array now leaves the table as well as `AdConfig` unchanged, and `NumberFormatException` is now handled like malformed JSON. One edge case I'm leaving as is: `AdConfig` fields assigned before the throw still hold the bad response's values until something overwrites them. I'm also adding `requestQueue.stop()` at the top of each success and error listener. After one answer the queue has no further use, and stopping it probably keeps its dispatcher threads from lingering, which matters in tests.

The test should drive the real network path. I'll shadow `StringTranslator.translate` so the request URL points at a loopback `HttpServer`. That server answers every request with a config whose keys are the database's column names, each value tagged with the request number, plus `fb_count` set to "". Running the splash should first hit the primary fetch, fail on the count, and go to the fallback. The fallback also fails on the count, but it has already set `link1` by then.

The test then pins down two things. `AdConfig.link1` reaches "response2", which proves a second request was made and nothing crashed. Finally, after the splash delay, the next started activity is `Main`, which shows the splash still moves on.